The generated binding classes in the databinding package pass raw integer layout IDs, such as 2131493053 in FragmentRecentInLiveBinding, to inflateInternal and bind. These literals go stale whenever resource IDs are reassigned, and they make it hard to tell which layout a binding belongs to. Each binding should refer to its layout by name, so that inflating and binding keep targeting the right layout across builds.

Today the inflate overloads and the two-argument bind in FragmentRecentInLiveBinding each carry 2131493053 as a bare literal. The comments say every inflate and bind overload must use the same number. That invariant is kept only by hand. If the resource table is regenerated, every literal has to be re-derived, and a mismatch fails only at runtime, because the bind cast assumes the view came from this layout. ActivityLivePlayBinding has the same problem with 2131492918. Other binding classes probably do too and still need a look.

The fix is to import jr.yaodian.tv.R and use R.layout.fragment_recent_in_live at every call site, and R.layout.activity_live_play in the other class. I am not pulling the literal into a private constant. That would still hardcode the number, while the R reference lets the build supply it. This assumes those layout names exist in R, which the build will confirm. The attach semantics stay as they are: the no-root overload still passes null and false. A test should inflate each binding and call bind on the root view. It should confirm that the layout resolves and that no cast or tag mismatch occurs.